The launcher run prints texts and saves a PNG for the home, the weather section and the settings screen. It never captures the home again after backing out of the weather section. So nobody can see whether the home's weather card picks up the weather the section has cached. The run should capture the home on its return too.

Right now AppLauncher shows the home, opens the weather section from the weather card and shows it. It then calls home.onBackPressed() and idles the main looper, and goes straight to clicking action_setting for the settings screen. The home after returning is never recorded. A regression where the card stays stale, or never reflects what the section fetched and cached, would pass unnoticed in the printed output and the PNGs under target/.

I'll capture the home once more right after the back press. I reuse the existing settle(content) and show helpers the way the earlier screens do, under a distinct name like "home_again" so its PNG doesn't overwrite the first home capture. A bare looper idle may not be enough for the card to rebind, which is why I settle first. The class Javadoc describing the sequence needs the extra step. No test suite depends on this, since it's only a run helper.